Several classes look up their user-facing strings with hard-coded numeric resource IDs such as 2131493040. Examples are the no-network, coin-limit and video-not-ready toasts in the rewarded video click listener. These numbers are generated values and change whenever resources are added or reordered, so the wrong message, or a crash, can appear silently. The code should refer to strings by their named resources so that lookups stay correct across builds.

Right now RewardedVideoClickListener passes raw integers to activity.getString in three branches. One is the network-unavailable check, one is the check of getCoins() against getCoinLimit(0), and one is the case where isReadyToShowRewarded() is false. The same literals recur elsewhere. 2131493109 and 2131493040 also appear in RewardedVideoDialogListener, and other IDs are used in the download handling, the hint and extra-life dialogs, and the penalty-free notice. Nothing ties these numbers to the actual string definitions. Any change to the resource set can shift them, and the compiler will never notice.

I plan to import the app's generated R class, com.fensatix.finddiffssmi6.R, and replace each literal with a named R.string entry: no_network, coins_limit_reached and video_not_ready. I prefer this to wrapping the numbers in local constants, because constants would still go stale. A misspelled or missing entry now becomes a compile error. I still need to check that each name exists in strings.xml with the text the old ID resolved to, and that a shared ID gets the same name everywhere it is used. That applies to 2131493109 being video_not_ready in both listeners. A quick test should confirm that each branch shows the expected message text. The control flow stays the same.